Three problems in the image scroller screen. The debug broadcasts that insert and delete test items are accepted from any sender, but only tools holding the app's test permission should be able to trigger them. After test items are deleted, the screen's remembered item list is not refreshed, so the next list change is probably compared against stale data. Embedded app widgets get wrong size hints on Jelly Bean and later because pixel sizes are passed where dp are expected, so widgets lay themselves out for the wrong size.

The fragment registers testInsertReceiver and testDeleteReceiver with only an IntentFilter, so any app can send "com.larvalabs.flow.DELETE_TEST" (and the insert action) and change the item list. The fix is to pass a broadcast permission string, "com.larvalabs.flow.permission.TEST_ITEMS", to registerReceiver, with a null scheduler handler so it keeps delivering on the main thread. Checking the sender inside onReceive is not an option, because the receiver cannot reliably learn who sent the broadcast. The permission also has to be declared in the manifest, and the test scripts that send these broadcasts need to hold it. I still need to check that.

In deleteAllTestItems a local IdentityList named currentList shadows the field of the same name. So the field never moves forward when the delete path runs. The insert path probably uses the field as its "before" snapshot, which would make the next scrollView.listChanged diff against an out-of-date list. I'll assign to the field instead and set it to newList after calling listChanged.

For the widget, updateAppWidgetSize takes its min and max widths and heights in dp, but widgetParent.getWidth() and the computed height are in pixels. I'll divide each by getResources().getDisplayMetrics().density and cast to int, which rounds down. The LayoutParams stay in pixels because views work in pixels. A test should check that on a device with density above 1 the reported dp sizes equal the pixel sizes divided by density. It should also check that after a delete broadcast the field matches the adapter's current list, and that a broadcast from a sender without the permission is ignored.